The filter screen is only lightly tested: the existing test checks that search text lists the matching recipe, and little more. The other controls have no screen-level checks: the cooking-time slider and its label, the difficulty spinner, the vegetarian and vegan boxes, category groups and subcategories, allergens, the empty-filter action, cancel, back and up, and keeping the filter across visits and rotation. A regression in how any of these controls feeds the search would go unnoticed. I want each control exercised through the real screen against the bundled recipes, so that what the user sees and the results they get are pinned.

The screen test already has helpers for the filter screen, and the existing test calls openFilter and search: openFilter, search, box for the vegetarian and vegan checkboxes, slider, timeLabel, selectDifficulty, categories and returnResult. The fields filter, main, controller and all are also in place. So far only searchText uses them, and only for a single query. Each new test can therefore open the filter, change controls, run search and compare names. The question logic itself is covered separately by a rules-level test that goes straight to queryByFilter. Here I only need to check that the screen wires each control into the criteria and shows the right state.

Two kinds of rows still cannot be reached. Category rows live in an ExpandableListView, and children only exist as views once their group is expanded and laid out. So the lookup has to expand every group and then let the main looper run before it reads getChildAt. A row can be a group or an item, and the two use different label and checkbox ids. I will look for the group label first and fall back to the item label, and do the same for the checkbox. Allergens sit in a RecyclerView, and each row carries a CheckBox with id mm_checkbox whose text is the allergen name. For layout I idle the main looper for 50 ms rather than a bare idle, so posted layout passes have time to run. When a lookup fails it should throw with the name, so a missing row reads clearly.

The results of a search are a set of recipe names, and their order is not what these tests are about. So apart from single-result cases I compare TreeSets built by a small set helper. The expected sets come from the bundled recipes: vegetarian gives five, vegan gives Linsesuppe and Grovbrød, Melk excluded leaves three, and the range from 0 to 30 minutes gives three.

The edge cases worth pinning are mostly in the slider label. It reads Alle at the full range, "0–30 min" with only the upper bound set, and "30 min" when both thumbs meet. With the top thumb at 120 it reads "30+ min", "120+ min" when both sit at 120, and a plain range like "40–60 min". For difficulty, the spinner holds Alle plus the database's three levels, four entries in all, with Alle selected. For categories, Bakst starts checked. Unchecking the group must clear Brød and Kaker too. Checking a subcategory through its box works, and clicking a subcategory row through performItemClick toggles it off. Search text should also narrow the other criteria, so laks combined with vegan finds nothing.

Cancel, back and up must leave the list unfiltered, yet the filter should still show the choices last made, so vegan stays ticked. Up must finish the activity and leave isSearchResultSelected false. The empty-filter toolbar action resets text, time, diet boxes and allergens. Categories return to checked, not cleared, so Middag is ticked again, and the result is every recipe.

Last, a full combination should come back on the next visit and survive two recreations through controller.recreate. Before each recreate I check every control, and after it I re-read filter from the controller and idle, and finally check that the search still yields Linsesuppe. This file needs two extra imports, Set and TreeSet. Nothing in production code has to change for these tests.